When the friend-invite page fails to load its invite link, it shows the error toast. After a rotation it shows the same toast again. The user should see each error only once, even when the activity is recreated.

In FriendInviteScreen, a LaunchedEffect is keyed on errorMessage and shows a toast whenever errorMessage is non-null. The view model probably survives a rotation and keeps the same errorMessage. The recreated composition then runs the effect again, so the toast repeats. A plain remember would not help, because it is cleared when the activity is recreated. So I'll keep the last error I showed in rememberSaveable. A toast then appears only when errorMessage differs from that saved value, and the saved value is updated afterwards. One edge case: after the error clears to null, the same text can be shown again if it comes back. Clearing the error in the view model is another option, but it would change the state that other observers see. The start-up diagnostic has the same recreate problem and gets a saveable guard too, a flag that lets it open only once.

The test opens friends and makes GET users/web_token fail once. It navigates to Screen.FriendInvite and waits for exactly one new toast. Then it recreates the scenario, waits for the invite title, runs the looper, and asserts that the toast count still rose by only one.